When a runtime is taken from the session cache, INSTANCE returns it without calling init. The variables left over from its previous run stay as they were and leak into the next call. Every call to INSTANCE, cached or new, should hand back an initialised runtime so each run starts clean.

Today INSTANCE in REDO_CARD_RESET_RETRY_COUNT_cl looks up getRuntimeCache for the session. Only when that returns null does it construct a new instance and call init(session). A cached instance comes back untouched, so state set during an earlier run is still there on the next call. The same pattern sits in many sibling runtime classes, such as SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl and REDO_AC_PODER_cl. They all need the identical fix so their behaviour stays consistent.

The smallest fix is to move the init(session) call after the null check so it runs on both paths. This relies on init creating the variables for a fresh instance and resetting them for a cached one. That needs confirming in jRunTime, because a non-idempotent init would now run on every call to INSTANCE over an instance's lifetime. I also update each Javadoc to describe the new behaviour. A test should fetch a cached instance after changing its variables and check that INSTANCE returns it reset. It should also check that a brand-new instance is still initialised.